Two-dimensional, stacked and postal symbols turned by an angle between the quarter turns, such as 25 degrees, are not reliably read, and their reported region angle can be far off. A turned PDF417 can even decode to a different message. Each such symbol should read once, with its true text and an angle within a few degrees of the real one.

Today an Aztec result's region comes from around(points, view). Where ZXing gives exactly four points, those are the symbol's corners, so an enclosing shape probably loses the real orientation and the angle reported for a turned Aztec. When there are four points I want ordered(...) on them, as MaxiCode already does, and around(...) only as the fallback. This assumes the points start at the top-left and run clockwise. I still need to check that SymbolFamily#decodeMultiple really delivers them in that order.

For PDF417, ZXing follows a symbol turned this far across its rows and can pick codewords from the neighbouring rows. Error correction may then turn those into another message. So the stage needs to know how far a symbol's top edge departs from its view's axes, and skip reading it there, so that a straightened view reads it instead. I am adding skew(). It takes atan2 of the first two corners (corners[0..3] as x,y pairs) and folds the result into 0 to 45 degrees. Java's % keeps the sign, so the +135 offset is needed to keep negative angles in range. A test should generate each family at 25 degrees and expect one result, the right text, and an angle within 5 degrees.